Code throughout the app reaches a binding's root view through a field called `e`, whose meaning is unclear at every call site. It is used for dialog content, context lookup and row views. Every such access should go through the binding's public root accessor, so readers know what is meant and the code does not depend on an internal field name.

In ClickDispatcher, one handler passes `dialogBinding.e` to `builder.setView` before showing the dialog. Another takes `binding.e.getContext()` to feed `DialogImageHelper.showDatePicker`. A comment even has to explain that `e` is the inflated root. The field name says nothing, and depending on it ties this code to an internal detail of the binding classes. `getRoot()` is the documented way to get the same view, so I am swapping each `.e` access for `getRoot()`. Behaviour should not change, and the dialog and picker calls keep their other arguments.

The same pattern appears in many other places. These include the spinner listeners' context lookups, the adapter view-holder constructors, the row background colouring, the `setView` calls in other dialogs, and `layoutAddData`'s visibility toggling. All of them need the same treatment. I also need to search the project for any remaining `.e` uses on bindings. A quick check that a dialog still shows its content and a date picker still opens is enough.